The GraphQL adapters build their single-entry RESPONSE_NAMES list through an opaque helper, nd.o_2.e, whose name says nothing about what it does. Readers have to go hunting to learn it just makes a list. The wanted outcome is the same one-element "__typename" list, built with an obvious, standard call that reads clearly.

In TypenameEmploymentAdapter, RESPONSE_NAMES is a static raw List set to nd.o_2.e("__typename"). Its only job is to hold the lone field name the reader matches against before handing the rest to DarAdapter2. The name nd.o_2.e is unclear, so a reader can't tell at a glance whether it returns an immutable list, a mutable one, or something odder. The same line appears in many sibling adapters: TypedRefAdapter, EntryTypenameAdapter, ShiftTypenameAdapter, EmploymentNodeAdapter and others. They should all change the same way. I'll use kotlin.collections.CollectionsKt.listOf, since the Kotlin stdlib is already on the classpath through Apollo. Java's List.of would be an alternative, but it may clash with the project's minimum API level, so I'd check before reaching for it.

Each file needs the CollectionsKt import, and the field keeps its declared type, raw or generic. The single-argument listOf should give an immutable one-element list, which is fine as long as no code mutates RESPONSE_NAMES. I'd confirm that. A test should check that fromJson still reads "__typename" first and that the round trip produces the same JSON.